The test helpers carry clutter. There are redundant casts on findViewById results passed to helpers, leftover imports, and a Javadoc sentence on the post helper that doesn't parse. There is also a row-title helper whose short name reads ambiguously. Tidy these so the test code compiles cleanly and reads clearly, with no change in behaviour.

In tickFeatures I cast activity.findViewById(android.R.id.content) to ViewGroup before handing it to tick. Since findViewById is generic (it returns T extends View), the target type can probably be inferred from tick's parameter, so the cast is noise. The same pattern shows up in OfficeShopVehicleWarehouseTest and in SearchTest, where RecyclerView casts feed BrowseTest.titles and tapTopRow. Dropping the casts there leaves the ViewGroup and RecyclerView imports unused, so those imports go too. I rely on inference rather than an explicit type witness because the helpers' parameter types already pin the result down.

The Javadoc on tapPost says "which showing the post began", which isn't grammatical. I'll reword it to say that the dialog's showing means the post began. In a separate cleanup, I'm renaming FeedTest.rows to rowTexts, since it returns row titles, and updating clickRow and ProfileTest's callers. None of this changes behaviour, so the existing tests compiling and passing unchanged is the check.